The account capability object used to decide which contact types each system contact folder shows has had its two boolean properties renamed from hasOrganization and hasAddressBook to organization and addressBook. The folder type-resolution logic in MpSystemContactFolder still reads the old names, so it no longer compiles against the updated capability type. The folder filtering needs to keep working exactly as before with the renamed properties.

The type lookup branches first on whether the folder is ALL and then on the four combinations of the two capability flags. With both flags, ALL returns allCapabilityTypes and any other folder returns its own typeList. With organization only, ALL gets ouCapabilityTypes and other folders get their typeList only if they are in ouCapabilityFolders, otherwise emptyTypes. With address book only, ALL gets personalCapabilityTypes and other folders are checked against personalCapabilityFolders. With neither, ALL gets minimumCapabilityTypes. The only problem is that every condition reads hasOrganization and hasAddressBook, and those property names have changed on the capability type.

I'll switch each reference to organization and addressBook and leave the branch structure, the negations and the returned lists as they are. Adding compatibility getters on the capability class with the old names is possible, but that keeps two names for one fact, so I'd rather update the callers. I still need to check any other places that read the old names, probably elsewhere in the contact code and in tests that build capability objects. A test should cover all four flag combinations, for ALL and for at least one folder inside and one outside each capability set. It should pin down, for example, that RECENT returns emptyTypes when only the organization flag is set.